The profile base fragments are now generic over their profile type, and their profile manager is reached through getProfileManager(). CreateProfileDialog still casts its parent to the raw fragment types and reads a profileManager property, so it no longer matches them. Saving a newly named profile from this dialog should keep working, whichever kind of profile fragment opened it.

CreateProfileDialog finds its parent with safe casts to BaseProfileFragment and BaseProfileFragmentNew. The mode flag picks which parent it uses: true goes through BaseProfileFragmentNew, false through BaseProfileFragment. It then looks up the profile by name and stores it through profileManager.profilesManager. Both base classes now take a PROFILE type parameter and expose the manager through getProfileManager(). The raw casts and the property access therefore no longer fit them. SelectProfileDialogNewZalbeLor is being moved to getProfileManager() as well.

I'll cast to BaseProfileFragment<BaseProfilesManager.Profile> and BaseProfileFragmentNew<BaseProfilesManager.Profile> and call getProfileManager(). A star projection would be the other option, but findProfileByName would then return an out-projected type. Its result is only assigned to a BaseProfilesManager.Profile, so the upper-bound argument is enough. The cast is unchecked because of erasure. A parent such as DifferentialFragment is still accepted, and a parent of the other type still makes the save a no-op. A test should open the dialog from each parent type with the matching mode and check that storeProfile receives the profile found by name, with true as the second argument.